Several view holders (keyword chips, tabs, category keys, brand tabs) get their fonts, colours and drawables through a separate AppResources indirection rather than the generated R class. The goal is to have them all reference resources directly through R, so resource lookup is consistent and easier to follow.

RecommendKeywordViewHolder's createChip inflates ChipBinding4 into the group, sets truncated text, and then sets the typeface through chipGroup.context.resources.getFont(AppResources.ValueRes.chipFont). RecentKeywordViewHolder, the tab holders, BrandTabViewHolder and CategoryKeyItemViewHolder use the same pattern, going through AppResources.ValueRes, ColorRes and DrawableResources. I want the direct R references here: R.font.chipFont in this file, and R.font, R.color and R.drawable in the others. The lookups themselves stay the same, with only the identifier source changing.

In this file that means swapping the AppResources import for kr.co.talvorix.R and pointing getFont at R.font.chipFont. The other holders change in the same way. It still needs a look whether each name, chipFont included, actually exists as a font resource under res/font. If one doesn't, the build fails to compile, or the names were aliases to differently named resources. I'll also check whether anything else still depends on AppResources. A test should confirm that the chip still gets the expected typeface and the tabs still switch between their selected and unselected fonts and colours.